When a screen is paused while a request is still running (an avatar upload, a feedback or verification submit, a password change, an update check), its progress dialog lingers or comes back after resume with nothing left to close it. A pause that cuts a request should take its dialog with it, and the tests should prove this for each screen.

Each of these screens shows a progress or waiting dialog as a tagged DialogFragment while its network call runs. When the host pauses mid-request, the call is probably cancelled or its result dropped, but the dialog fragment stays in the fragment manager. On resume it is still showing, and no callback will ever dismiss it. The info screen is the odd one out: there the upload runs in a fragment and the dialog lives in that fragment's child fragment manager under "upload_avatar_dialog", not in the activity's manager. The fix belongs in how each screen tears down its in-flight work on pause. I still need to check where that teardown lives and make sure it dismisses the dialog, including for the child-fragment case.

For the info test I start the upload by handing a second crop result straight to the fragment with request code 102, because the activity passes on only one crop result. Then I pause and resume, run the pending transactions, and assert that the tag is gone. This has to happen after the first upload has finished, so the dialog I check belongs only to the cut request.